The image deny/allow permission check in FilePermissionManager only accepts an ArrayList of user IDs. New bing reply code probably holds its participants as a plain read-only List. These callers should be able to check receivers' image permissions without copying into an ArrayList first.

Right now checkReceiveImageDenyAndAllowDataPermission takes userIds as an ArrayList<String>. It fills two HashMaps for the scope type and the IP result. Then it hands the same list to receiveImageDenyAndAllowPermissionFlow and calls block with each emitted pair. In the catch path, block gets the still-empty maps, so every lookup yields null. Callers that hold a Kotlin List, probably the new bing reply screens, cannot call it without a conversion at every call site.

I will widen the public parameter to List<String>. Where the list reaches receiveImageDenyAndAllowPermissionFlow, I will copy it with ArrayList(userIds). The flow keeps its current signature, and any other callers of it stay untouched. Existing callers that pass an ArrayList still compile. The copy also means the flow never works on the caller's collection. The code between the two calls should be checked for other uses of userIds that assume ArrayList. A test should confirm that a plain List gives the same maps as the equivalent ArrayList. It should also confirm that an empty list still reaches block.